The Nodeset class contains local variables that are assigned but never read: an old node count captured before the add-nodes loop, and an adapter node name fetched from the selected node map. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

Two locals in Nodeset are dead. In the increment handler, old_node_count takes the value of get_node_count() before the add_node loop and is never read afterwards. The loop and the comment about one redraw per add do not use it. In the method that works on the selected node, adapter_node_name is read from the TreeMap and then ignored, because the iterator over node.keySet() does the real work. I delete both declarations and keep the calls around them. I am not converting them into something useful, such as a count check, because nothing in the code asks for one. This is part of a wider cleanup of unused locals, so related files probably get the same treatment.

Side effects are the one risk. get_node_count() and TreeMap.get should only read state, but I still need to confirm that get_node_count() has no side effect before I drop the call. For tests, there is no new behaviour to check. Existing checks should still pass: entering an increment of n adds n nodes, an empty increment field adds none, and the selected-node iteration gives the same result as before.